The audio-panel close notification travels on the event bus as a class called StyleInfo, and the recording start is signalled with BorderInfo. Neither name says what happened, so subscribers are hard to follow and easy to wire wrongly. Give these events names that say what they mean.

When the audio close button is clicked and the panel is expanded, BaseMenuLayout posts an empty StyleInfo and then hides the panel. AudioView, RecordView2 and RecordView each subscribe through onAudioViewClose(StyleInfo). AudioView hides and stops playback. RecordView2 stops the recorder and the player. RecordView only forwards to super. Otto dispatches by parameter type, so that type is the only contract between poster and subscribers, and a name about styling misleads anyone reading the code. The same holds for BorderInfo, which RecordView2 posts after starting the recorder.

I'll rename the class itself to AudioPanelClosedEvent instead of adding a new type next to it. That way no subscriber can be left listening to the old type and silently stop receiving the event. Every import, subscriber signature and post site has to move together, and so do the comments that name the event. BorderInfo becomes PagingInterruptedEvent in the same pass. Its subscribers probably live elsewhere and still need a look.

In RecordView the override keeps its @Subscribe, and the parameter type must match the parent's exactly. If it doesn't, the method becomes an overload and may get two registrations. A test should check that clicking close while the panel is expanded still stops playback and recording. It should also check that a click while the panel is collapsed posts nothing.